Across the activities, every view lookup still wraps findViewById in an explicit cast, such as (ImageView), (EditText), (Switch), (Spinner) or (GifImageView). Since the SDK made findViewById generic, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the code noisier than it needs to be. I want the redundant casts gone everywhere findViewById is called, including convertView.findViewById in adapters, so that the warning list is clean. Behaviour must not change: the same views, the same fields, the same flow.

In EditProfileActivity each lookup casts explicitly before assigning. That covers the upload_profile ImageView in the upload callback and in onCreate, the two EditTexts for the mobile and alternate numbers, switch_donor, spinBlood, and gifImageView inside updateAPI. findViewById is declared generic, `<T extends View> T`, so the compiler infers T from the assignment target and the cast adds nothing. That inference is why the casts show up as redundant warnings. The same pattern runs through RegistrationActivity, OTPVerificationActivity, BloodCampActivity and its adapter's ViewHolder, BankDetailForm, DonateActivity, DonateHistoryActivity, and probably other activities too, so I want to sweep them all in one go instead of leaving a mix of styles.

The fix is simply to drop the cast and let inference do the work. I could switch these screens fully to ButterKnife @BindView, since ButterKnife.bind(this) is already called and the comments say some of these are the same views it binds. But that is a bigger change, and it would alter when and how the fields get assigned. This task is only about noise, so plain removal is the right scope.

The edge cases are the places where inference has no target to work from. If a lookup result is used inline, for example chained into a method call, the cast would still be needed. Every site here assigns to a typed local or field, so inference applies. radioSexButton = findViewById(selectedId) can still return null when selectedId is -1, exactly as before. Removing the cast changes nothing there, and the existing gender check is what keeps hitapi() from reading it. A mismatch between layout and type would still fail with a ClassCastException at the same point. No new test logic is needed. A clean build plus a quick launch of each touched screen would confirm that the views still bind.